The base socket class names its close and input-stream operations differently from standard sockets (`closeSocket`, `getSocketInputStream`), and that is confusing. The wanted outcome is for these to be plain `close` and `getInputStream`. The sender interface's own close and stream accessors must stay distinct so `PostSocket` still satisfies both.

Right now `PostSocket` calls the inherited `closeSocket()` at three points: when the Wi-Fi state changes, before it clears `serverAddress`; on the failure path after marking the server failed; and after a result of 1, when it picks a fresh secure server. It also implements the `DataSender` methods `getInputStream()` and `close()` by delegating to `getSocketInputStream()` and `closeSocket()` on `DmSocket`. Once `DmSocket` uses the standard names, the interface methods would share those names. That probably clashes, either because the base versions are final or because their signatures differ, so the interface side needs its own names.

I rename the interface methods to `getInputStream2` and `close2`. These names are unclear, but they are plainly separate from the base ones. The three internal call sites switch to `close()`, which now resolves to `DmSocket`'s method because `PostSocket` no longer declares its own `close`. Closing behaviour should stay the same. `DataSender`, `DmSocket`, and every other implementer and caller still need updating. Tests should check three things: a network switch closes the socket and resets the server, both send outcomes close the socket, and `close2` and `getInputStream2` reach the underlying socket.